The "mine" tab has no entry for My Services. The only way to reach MyServerActivity today is after a payment in ConfirmOrderActivity, so users cannot go back to their unpaid, in-progress or finished services later. Tapping 我的服务 on the mine tab should open that screen.

FragUserFragment handles the mine tab's rows through one Butter Knife @OnClick method. It binds ll_user, tv_my_order, tv_my_register and the other ids, and each case calls Utils.navigation with an ARouter path. There is no binding or case for a services row. The route "/app/MyServerActivity" already exists, because the services test opens it directly with a position bundle. So all that is missing is the handler. The layout probably needs a tv_my_server row labelled 我的服务, and I still need to check that.

I'll add R.id.tv_my_server to the @OnClick id list and add a case that navigates to "/app/MyServerActivity", the same way tv_my_order goes to MyOrderActivity. I won't pass a "position" extra. The activity should then open on its default, unpaid page, and users can switch tabs from there.

MyServicesTest should reach the screen through the mine tab by clicking 我的服务 instead of opening the route. It should check that the unpaid list shows first, and that tapping 服务中 reaches the in-progress services.